The composite astrolabe result screen cannot be wired up through its view binding. The screen's code needs to reach the header (title bar, sign, planet and profile images, name and date/time text), the score section (labels, progress bars, percentages, radar chart), the relation lists and the action buttons by clear names. The binding offers no such access today; its constructor arguments carry unclear names like xxxxx05. The binding should expose each of these views, found by its layout id, so the result page can fill in and respond to them without building its own lookups.

Today this binding holds a private `rootView` plus a long run of fields that its private constructor fills from arguments. Several of those arguments have unclear names such as `ImageView02`, `xxxxx05` and `xxxxx16`. The class's own doc comment warns that many arguments share a type (TextView, ImageView, RelativeLayout), so swapping two of them still compiles and wires the wrong view to a field. None of the existing fields gives the result page a readable handle on the info header, the score rows, the radar, the recycler views or the bottom buttons.

The need is plain: the screen wants about forty named views. Other bindings in this change, such as `PopupRtcOnlineBinding` and `ActivityAstrologerBinding`, grow their constructors with new typed parameters. Doing that here would add dozens more same-typed arguments to a signature that already has exactly the swapping risk the comment describes, and `bind` would have to pass every one in the right order. So instead of new parameters, I declare public final fields and fill each one in the constructor with `rootView.findViewById(R.id.…)`. Each field is then tied to its id by name at the point of assignment, neither the constructor signature nor `bind` has to change, and a wrong pairing shows up as a mismatched id or type rather than a silent swap. The included title bar is the one exception: I give it `LayoutCompositeTitleBarBinding.bind` on the included view so callers get a typed sub-binding. For this I import `com.dalsaria.rtc.R`, matching what `ActivityAstrologerBinding` now does.

The first edge case is a missing id. `findViewById` returns null when no descendant carries the id, and yet every new field is marked `@NonNull`. So every id, from `info_layout` and `sign_image` through `btn_astrolabe_composite` and `primary_button`, must really exist in this layout. For the include, a null from `findViewById` would probably make `LayoutCompositeTitleBarBinding.bind` throw at construction time instead of later. I still need to confirm how that class handles a null argument.

Types matter too. The generic `findViewById` casts to the field's declared type, so if the XML uses a different class for, say, `radar_view` or `first_progress_bar`, the result is a ClassCastException when the binding is built. I need to check each declared type against the layout: `CustomRandarView`, `VerticalHorizontalLinearProgressBar`, `GlideImageView`, `NestedScrollView`, `RecyclerView`, and the plain View fields `separatorView` and `indicatorView`. I also need to confirm that `GlideImageView` and `VerticalHorizontalLinearProgressBar` are imported here. If an id appears more than once in the tree, the lookup takes the first match, so duplicate ids inside the layout need a look as well.

Outside this class, the layout XML probably needs these ids added wherever they are not already declared. The result activity should then switch to the new field names. Any code that relied on the old placeholder-named fields for the same views should be reviewed so that two fields do not drive one view with conflicting state.

A test should inflate the layout through the binding's inflate path and assert three things: every new field is non-null, every field has its expected class, and `includeCompBar`'s root is the included title-bar view. It should also assert that the existing constructor-set fields still resolve as before, so that the by-id lookups have not disturbed them.